The camera route tests click overlay buttons straight through performClick without checking that the button could actually be seen and touched. A button that is hidden, has zero size or sits off-screen still passes. So a layout regression that leaves a control unreachable for real users goes unnoticed. Each tapped control should be confirmed as visible, sized and inside the window before the test presses it, and the camera screen should be fully laid out first.

Right now CameraRecordingRouteTest opens the camera, grabs cameraOverlayView and calls performClick on the mute-mic, delete-last and next buttons found with findViewCached. performClick only fires the listener. It does not care whether the view is GONE, has zero width or height, or is clipped out of the window. The other route tests have the same blind spot. The PiP and masks tests even force a size with measure(0, 0) and a hand-made layout(...) before clicking. That hides whether the real layout ever gave those items room.

I want one shared check in CameraRoute that these tests can wrap around the view they are about to click. It should assert isShown, a positive width and height, and getGlobalVisibleRect, then return the view so the call chains straight into performClick. That suits this better than Espresso-style matchers, and it keeps the call sites short. The internal press helper that dispatches touch events to the record button should go through the same check. I also drop the manual measure/layout calls so that the real layout is what gets tested.

For the check to mean anything, openCamera has to wait until the overlay reports isLaidOut, using the existing waitUntil. Otherwise the first button could fail only because no layout pass has run yet. The gallery and audio-browser tests open the camera through FlowStart, so they probably need the same wait, and that should be checked. The tests should then fail whenever a pressed control is hidden, zero-sized or outside the window.